On the AR screen, the camera view shows distance labels over the aircraft and an info note, but the user cannot act on it. There is no way to change the AR range from the screen itself. There is no way to freeze the aircraft positions to take a look. There is no way to share what the screen shows.

The screen should support three gestures:
- Dragging vertically changes the range and shows the current range next to the finger. Dragging down shrinks it, and aircraft beyond the new range should drop out.
- A tap pauses or resumes aircraft updates.
- A Share button near the top-right corner sends a picture of the screen through the system share sheet.

The new range should be kept in settings.

The AR Compose content today is a BoxWithConstraints. It places a DistanceLabel for each aircraft in the renderer's placements, using bearing and elevation, and shows the info note at the bottom centre. It collects the distance unit from the data store. It does not collect the range and has no pointer handling. The view model already exposes a range flow and a paused flag. The drag handler AltitudeSliderLambda already turns drag amounts into range steps: every 5 units of drag moves the range by 1000, kept within 1000..100000, and it sets paused on every drag. It probably also writes the range to settings, but I need to check that. Nothing on the screen is wired to any of this, so the fix is mostly wiring plus tests.

In the content, I collect the view model's range as state. I remember an ArDragState keyed on the fragment. Its vertical-drag callback is AltitudeSliderLambda bound to the view model, its other callbacks are no-ops, and its tap callback toggles viewModel.paused. I put an InteractionOverlay over the labels. While dragState is dragging, I draw a DistanceLabel showing the current range at the drag offset, so the user sees the value under the finger. The Share button sits at TopEnd with 16.dp padding. It captures the window, saves the bitmap to cache as "ar.jpg", and shares that uri. Reusing the existing capture, save and share helpers keeps the image the same kind as elsewhere. I don't want a second capture path.

One edge case: the drag handler sets paused to true and never clears it. After a drag, the aircraft stay frozen until the user taps. That is existing behaviour of the handler and I leave it alone here. A tap should still resume updates. Another edge case is stored settings: a test that shrinks the range would leave a small value behind for later tests. The drag test should restore arRange to 48280 at the end.

The tests go in ARFragmentTest, with a helper that opens the AR fragment through the nav host and one that dispatches touches to the compose layer. For the drag test:
- Wait until an aircraft placed 20 km north-east appears in the renderer's placements.
- Press at y 100 and move down in ten 20px steps, then release at 300.
- Assert the range is now below 20000.
- Poll until the stored arRange equals that range and the aircraft has left the placements, reading the data store on a separate thread with runBlocking.
- Assert both conditions.

That checks the drag drives both the stored setting and the renderer's filter.

For the tap test, a quick down/up should set paused. A second tap about a second later should clear it. The gap keeps the two taps from being read as a double tap.

For the share test, I press and release about 30dp from the right edge and 36dp down, which is roughly the button's centre given 16.dp padding. After idling, the next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND. That proves the share path runs end to end without checking the pixels.

The test needs a few new imports: Intent, MotionEvent, assertTrue and flow.first. The devtools drag action and the handler's coroutine wiring also change to use real Compose and kotlinx types. I'll check that they build with the new ArDragState.